News and pause-feed detail pages should show their text in the Inter fonts. Today they fall back to the default font because the font files the article HTML points at are missing or unreachable by the WebView. Both detail screens should render with the intended typography.

The description HTML from the feed handlers carries @font-face rules that point at file:// paths in the app's files directory. The pause handler asks for InterBold, but its comment and URL say .ttf. In NewsDetailActivity, copyFileInterBold writes its output under the name "InterRegular.ttf", so no bold file exists under the expected name. Only the bold copy runs in onCreate, so the regular face the news HTML probably needs is never written either. On top of that, the WebView never enables file access. Even a correctly named file probably would not load on newer Android versions, where that setting defaults to off.

I want to fix this at the source rather than strip the @font-face rules. I will have copyFileInterBold write "InterBold.otf" and point the pause handler's URL at that same name. In onCreate I will also call the regular-weight copy (copyFileInterRegular); I still need to check that it exists and writes the name the news handler expects. I will call setAllowFileAccess(true) on both the news and pause WebViews. A Robolectric test should read the HTML passed to loadDataWithBaseURL and check three things: every file:// font it references exists with a non-zero length, file access is on, and the item title shows up as the h2.